When the camera screen has a picture, either a shot from the shutter (after any countdown) or one picked from the gallery, it hands it to the old filter screen. It should open the picture editor instead, landing on the filter panel, so every path into editing goes through one editor.

Right now CameraActivity has two places that pass a picture on, and both call PsFilterActivity.start with the path. One is the MediaPickerContract callback, which uses the first picked item's path when result.isPicked is set. The other is the capture flow after the photo is saved and the countdown view is updated. Each then finishes the activity, and the capture path also posts RefreshWorkEvent. I am pointing both at PictureEditActivity.starter.start, passing the same path plus a type of 0, which selects the filter panel. I change only the target and keep finish() and the event post, so the camera screen behaves the same apart from where it goes next.

The Robolectric test should check that the started intent targets PictureEditActivity, carries TYPE 0 and a PICTURE extra equal to the saved file, and that the activity is finishing. With a countdown, it should check that nothing opens before the delay runs out. I still need to check whether PsFilterActivity has other callers before anyone drops it.